When a user picks a cover photo for a real-estate listing and the image carries an EXIF orientation of 180° or 270°, it is uploaded without being rotated, so it shows upside down or sideways. Only the 90° case is corrected today. Also, the input stream opened from the picked image's URI is never closed, which leaks a file handle on every selection.

In sendUserCoverPhoto I open an InputStream from the content resolver, decode a bitmap, then switch on the EXIF orientation. The ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 cases are empty and just break, so those photos go out unrotated. The rotation helper is already imported with ImageRotation, and the 90° branch probably uses it already. I'll reassign bitmap through ImageRotate.rotate with CW_180 and CW_270 so all three orientations behave the same way. Any other orientation value still falls to the default branch.

The stream is declared inside the try and is never closed. I'll move its declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where openInputStream throws before the assignment, and an IOException from close is swallowed so it can't hide the original error. That needs the java.io.IOException import. I'm using finally instead of try-with-resources because the existing catch for OutOfMemoryError and its showError call stay as they are.

A test should load images tagged 180 and 270 and check that the uploaded bitmap is upright.